The shared helper classes are called by many different names across screens. Showing a message is sometimes `showMessage`, elsewhere `showToast` or `showError`. Sending a request is `send` in some places and `execute` in others. Saving a preference uses `saveObject`, `putValue` or `putBoolean`. The dp conversion is `dpToPx` or `dip2px`. The recipe detail screen and its neighbours should all call the one consolidated set of helper names, so the code builds against a single utility surface and reads the same everywhere. What users see, the request and dialog flows, and the stored preference keys and values must not change.

Today the recipe detail activity reaches its helpers through one set of names. It calls `ToastUtil.showMessage` for every toast, such as "请填写内容", "签名失败", "绑定成功" and the 609 error text. It calls `RequestHelper.send` for the memo, cancel, check and re-create requests. It stores the detail model with `PrefsWriter.saveObject` and the certificate upload flag with `PrefsWriter.putValue`. It formats the sign date with `DateUtils.formatDate` and sizes the signature badges with `DensityUtils.dpToPx`. Its neighbours use other spellings for the same jobs: `RequestHelper.execute`, `ToastUtil.showToast`, `ToastUtil.showError`, `DensityUtils.dip2px`, `TabUtils.setLabels`, `AppUtils.encodeToken`. Nothing is broken in behaviour. The trouble is that each screen was written against its own naming, and the helpers are probably being unified to a single name per operation.

Here the target names are `ToastUtil.show` (including an overload that takes a duration, as the chat screen uses), `RequestHelper.request`, `PrefsWriter.put`, `DateUtils.format` and `DensityUtils.dp2px`. I'm renaming call sites rather than keeping the old names as aliases next to the new ones. Aliases would keep both vocabularies alive and defeat the point of the cleanup. `DensityUtils.spToPx` already fits the intended naming, so the font size calls stay as they are.

The one call that is more than a spelling change is the dialog in the sign flow. It calls `CustomDialog.showAlert` with the server's "msg" text and a `ConfirmListener`. The listener type matches a confirm dialog, so I'm moving it to `showConfirm`. I still need to check that `showConfirm` takes the same context, message and listener arguments and shows the same buttons. The chat follow-up screen's `CustomDialog.showMessage` call also needs a look against the consolidated dialog API.

Arguments stay exactly as they are. The preference file name `RecipeDetailActivity.class.getName()` and the key `PrefKeys.RECIPE_DETAIL` stay. So do the "CERT" file and the key "UPLOAD_IMAGE" plus the login id, and the `Boolean.valueOf(true/false)` values. Existing stored data therefore keeps being read the same way, which assumes `put` writes a Boolean the same way `putValue` did; I'll verify that. The request callbacks keep their types (`StringCallback`, `ObjectSuccessCallback`, `ObjectFailCallback`), and the 609-only failure toast stays as it is. The badge border of 1dp and corner radius of 8dp are unchanged. I'll also check that `DateUtils.format` with a single date argument produces the same pattern as `formatDate` did.

Other screens need the same treatment in step. The chat eprescribing screen, the consultation reply screen and the chat follow-up screen all call the old names, and there are more files beyond those. One thing to watch is `ToastUtil.showError` turning into plain `show`. If the old error variant styled the toast differently, that difference would disappear, so I'll look at what it did before folding it in.

Since this is a naming change, the first check is that the whole project compiles with no remaining references to the old helper names. Beyond that, a test should pin down behaviour: the recipe detail model is still stored under the same preference name and key after a load. The upload flag is still true after a successful upload and false after a `PkiException`. A cancel failure with code 609 still shows the server text and other codes stay silent. A memo submitted with empty text still shows "请填写内容".